The after-rating nav row doesn't behave like the other rating rows. Tapping the row should close the rating prompt, but it goes through an older generic click handler. Tapping its third text view should record that the user chose to go to the market, but it opens the activity's popup again. The binding also registers and matches its variables by hard-coded ids 1 and 2, so it breaks whenever the generated ids differ. It also refers to the third text view by a name that doesn't match the one its siblings use. I want the row to dismiss and report the market choice correctly.

Today NavItemBinding wires two listeners in executeBindings, and only when dirty bit 4 is set: clickListener1 on rootLayout and clickListener2 on the third text view, currently called tertiaryText. In onItemClick, case 1 casts the viewModel to RatingAfterView and hands it to ViewUtils.handleClick. Case 2 reads activity.popupCallbacks and calls showPopup(). So the market link reopens a popup instead of reporting what the user picked. The sibling SummaryItemBinding is moving from ViewUtils.handleClick to AppUtilsKt.dismiss, and from hidePopup() to a specific accept callback. The nav row should follow the same pattern: root click goes to AppUtilsKt.dismiss, and tv3 click goes to PopupCallbacks.onRatingAfterMarket(). That callback probably needs to exist on PopupCallbacks, and that still needs a check.

The variable plumbing is the second problem. setViewModel and setActivity call notifyPropertyChanged(1) and notifyPropertyChanged(2), and setVariable switches on the literals 1 and 2. Those numbers only work while the generated BR ids happen to line up. I'll use BR.viewModel and BR.activity in both places, as the sibling bindings now use BR.item and BR.activity. I could keep literals and pin BR ordering instead, but that is fragile as soon as another variable is added. One caveat: BR ids must be compile-time constants for use as case labels. The sibling binding relies on the same thing, so this module is probably fine, but I'll confirm it builds.

The view field is renamed from tertiaryText to tv3 in both the constructor's setTag(null) and the listener wiring. The other bindings use tv2 and tv3, so SettingsBaseBinding probably exposes tv3; I need to check that field and the layout id. The class comment mentions the old name, so it needs updating too.

The following stay as they are:
- the null checks on viewModel, activity and callbacks
- the cast to RatingAfterView, which still throws ClassCastException for any other RatingAfterContract implementation
- the rule that listener ids 1 and 2 match the onItemClick cases

A test should cover five things. setVariable with BR.viewModel and BR.activity should reach the right setter. A root click with a RatingAfterView should call the dismiss helper exactly once. A tv3 click should call onRatingAfterMarket once and never showPopup. A null activity or null popupCallbacks should be a quiet no-op. A null viewModel on root click should do nothing.